The "logout after a failed step" handling is copy-pasted as an inline lambda in both the test-connection flow and the request executor. Whenever a step fails after a successful login, both must still revoke the token and then report the original failure. That behaviour should live in one place so the two copies cannot drift apart.

In runTestConnection, the chain runs getVersion, login, then getStorageControllers. The compose has a failure branch. If login succeeded, that branch calls client.logout, masks its outcome with otherwiseEmpty, and then fails with the original failure. Otherwise it just returns a failed future. RequestExecutor has the same lambda word for word. The reasoning (log out only when a token exists, ignore the logout's own error, keep the first failure) belongs with Client. So I'm putting it on Client as logoutAfterFailure(login, failure, rawDataCollector). When there was no login, it starts from a succeeded future and then composes into the failure. That way both paths share one compose.

In this file the lambda becomes a single call, and the Future import is no longer needed here. Edge cases a test should pin down: when login failed, no logout request is sent and the original error comes through. When login succeeded but logout itself fails, the original step failure is still the one reported, not the logout error.